The settings menu click handler in SettingsFragment picks each action by raw row numbers 0 through 5, with trailing comments naming each row. The comment above the switch says positions match the MENU_ constants, yet the switch ignores them. Tie each case to those named positions so the link between rows and actions is clear, with no change in behaviour.

Today the switch in the item click handler branches on the literal values 0 to 5, and only comments say which is save config, restore config, update firmware, reset, help and about. The comment above it claims the positions are hard-coded to match the MENU_ constants and the order of settings_menu_list. In practice the switch never uses those constants, so they and the literals can drift apart without the compiler or a reader noticing. I want each case to use its named position (MENU_SAVE_CONFIG, MENU_RESTORE_CONFIG, MENU_UPDATE_FIRMWARE, MENU_RESET, MENU_HELP, MENU_ABOUT) and to drop the inline comments, which the names make redundant.

A lookup table or a map from position to action is another option, but it would restructure code that is fine as it is. Switching the labels keeps every branch body, including the disabled checks and the restore row's separate login handling, exactly as it is. Java only accepts compile-time constants as case labels, so I need to confirm these are static final ints. Their values must be 0 through 5 in the same order, or rows would quietly run different actions. The settings_menu_list order still has to match by hand. A test should tap each position and check that the matching action runs: save and firmware alert when disabled, and restore opens its dialog.